Robolectric tests keep re-creating the same setup by hand. Several test classes each write their own helper for the session that OTP login leaves behind: a saved token plus a user holding only the verified mobile. These copies have already drifted, and one of them does not mark the user as OTP-verified. Tests that need the device offline and then online again also each toggle connectivity in their own way. I want one shared way to set up the post-OTP session and to switch the network on and off. That keeps the tests consistent and makes new tests shorter.

Right now the Backend test helper's signed-in path saves the token itself. It then builds a fresh User with the mobile and otpVerified set, fills in obaCode, referCode and userType from the fetched config, and saves that user. SplashScreenActivityTest has a private savedLogin that does the token-and-bare-user part on its own. RegisterHboActivityTest has a signedIn helper that does nearly the same thing but never calls setOtpVerified. That drift is exactly the problem. I'll move the post-OTP step into a public static method on Backend that takes the mobile and token. The signed-in path will call it first, then read the user back with session.getmUser() and add the config fields, so there is one definition of "what OTP leaves". The rest of that path should not change: it still sets the config data, saves the enriched user, sets the menu options and returns the account. This assumes getmUser returns the user that was just saved. I should check that before relying on it.

Connectivity is the second duplication. SplashScreenActivityTest has its own setOnline. HomeFragmentTest sets the active NetworkInfo to null and then restores whatever was there before. I'd rather have a single online(boolean) that always installs an explicit ShadowNetworkInfo: WIFI, connected or disconnected, with matching DetailedState and State. Restoring a captured "previous" value depends on Robolectric's default, and a null network may be handled differently from a disconnected one. So the app's network check needs a look to confirm it treats DISCONNECTED as offline. The HomeFragment offline test will then go through the same call.

The callers to update are the savedLogin uses in the splash tests and signedIn in RegisterHboActivityTest. It looks like each can be replaced by signUp or login followed by the shared helper. Existing tests should keep passing unchanged. The offline-then-retry tests on the splash and home screens should still show the error segment, make no server calls while offline, and load once online again.